The Robolectric workaround that resets Compose's main dispatcher before each test sits inline in AdminJobsTest, with its own Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports. The dispatcher reset should live in one shared place that other Compose UI tests can reuse, so fixes to the workaround happen once and test classes stay short.

Today the @Before method freshComposeDispatcher in AdminJobsTest grabs AndroidUiDispatcher.Main's ContinuationInterceptor and uses ReflectionHelpers to do several things. It points the "choreographer" field at the current Choreographer.getInstance(). It clears "toRunTrampolined" and "toRunOnFrame". It resets "scheduledTrampolineDispatch" and "scheduledFrameDispatch" to false. That works around robolectric#9043, where the dispatcher outlives a test and keeps stale state. The reset is generic and tied to private field names of Compose internals, so one copy per test class means every copy has to be edited when those names change.

I want AdminJobsTest to call Start.freshComposeDispatcher() from its @Before and drop the three imports that only the inline body needed. I keep the ReflectionHelpers import, because I'm unsure whether other code in this file still uses it. Start probably needs to hold the exact same reflection body, and that still needs confirming. I keep the @Before method with its explanatory comment rather than switching to a JUnit rule, which keeps the change minimal. A Compose test running after another should still pass, which shows the reset still applies.